Code working on sort loading and search ranking reads one field as "scheduler", but it holds a failure reporter. Code that calls it to report a throwable, or checks whether it is enabled, reads as if it schedules work, and that is easy to mix up with the scheduler class itself. A similar field on the cache yields the state snapshot under a config-like name. Both should be named for what they are, with no change in behaviour.

In SortLoadScheduler the field and constructor parameter typed AdblockModule.FailureReporter are called scheduler. SearchRankingTask calls owner.scheduler.invoke(th) when a ranking fails. It also uses owner.scheduler.enabled to decide whether the step ends after tracking or goes on to the deferred publish. Inside SortLoadScheduler the same object is passed to GuardedTask and assigned to an ErrorLogger local. Every use is about reporting failures, yet the name suggests the owning class, which really is a scheduler. In the task's snapshot step, cache.cacheConfig.snapshot() produces the StateSnapshot passed to createEntry. That field probably holds scores rather than configuration, so I am giving it a store-like name too.

I am doing a plain rename rather than adding a wrapper or accessor, because the type is already correct and only the names mislead. I will update the field, the constructor parameter and its assignment, every read in both classes, and the comment that refers to the disabled scheduler. I still need to search the rest of the project for other readers of these fields, including any lookups by string or reflection, which would not fail to compile. No logic changes. Tests should confirm that a ranking failure still reaches the reporter once, and that a disabled reporter still ends the step after tracking.